The `Thing` flag named `wielded` doesn't mean wielded at all. Food, potions, scrolls, ingredients, spells and wand absorption set it once an item is consumed, and `Inventory` purges flagged items. Rename it so the name says the item is used up.

Right now `Thing.wielded` starts false in the constructor. Consumers set it to true: `FoodItem` after eating, `Potion.applyEffect`, `ScrollItem`, `Ingredient`, the `Spells` loop over `athing`, and several branches in `Wand` that swallow other items. `Inventory` checks it in nearly every traversal (`indexOf`, `findMatching`, `draw`, `updateAll` and others) and removes any flagged slot it finds. Inside `Thing`, the pickup path adds the item to the leader and closes the dialog if the flag is set. None of that is about equipping. The ScrollItem doc comment even says "Marks itself as wielded", which misleads anyone looking for real equipment logic.

I'm renaming the field to `usedUp` rather than adding a second flag, because there's only one meaning and behaviour should stay identical. Every reader and writer has to be updated in the same change or it won't compile, and the comment too. I also need to check whether persistence code writes the field by name. I'd probably guess no, but it needs a look. Since this is a pure rename, the existing tests that consume an item and check it disappears from inventory should pass unchanged.